Two things go wrong in the topics screen. The daily review reminder can list the same sentence twice: a sentence answered wrong long ago qualifies both as a wrong answer and as one not seen for over 15 days. Separately, importing progress from the old training database fails entirely when a group has more statements than stored scores, so users lose progress that could have been kept. Several cursors and a helper are also left open, especially on error paths. Each review sentence should appear once, imports should carry over what they can, and resources should be released.

The review picker fills `sentences` with up to three ids from queries tried in turn. The fallback query over `cursor2` adds every `sentence_id` it reads without checking what is already there. A sentence whose last answer was wrong and whose timestamp is more than 15 days old matches the first query and also this one, so it is listed twice and takes a slot another sentence could use. I will skip ids already in `sentences` before adding, keeping the existing break at size 3 so the loop still stops at three distinct ids. The list holds boxed objects, so I box the int once and let `contains` compare by equality. The outer `cursor` in that method is never closed either, so I close it once its block is done.

In the old-progress import, the loop over `cursor1` pairs the k-th statement row with `exercisesNumbers.get(k)`, and the comment already admits that get(k) throws when a group has more statements than scores. That exception escapes the loop and probably ends the whole import, and the outer `cursor` is never closed. I could catch the error per group, but bounding the loop by `exercisesNumbers.size()` as well as the cursor count states what is intended: statements past the last score stay untouched, just as -1 entries already leave a statement alone. I will update the comment to say so. I will also wrap the outer cursor's iteration in try/finally so it closes even if some other call fails. The `update ... done = 1` cursor is stepped inline and dropped, so I keep a reference, step it, and close it like the `max` update cursor next to it.

Smaller leaks get the same treatment. The group-progress cursor near the `groupProgress.add("-")` branch gets closed. The catch-all around the backup work is empty and swallows errors, so on failure I close `backupHelper` if it was created. The error stays swallowed; I only release the helper.

The same duplicate and bounds problems exist in the groups activity's `getPendingExerciseIds` and `migrateOldProgress`, so I will fix them there the same way and update their doc comments. A test in the review reminder suite should mark one sentence wrong with a timestamp 20 days back, so that it matches both the first and the last query, and assert that it comes back exactly once.